The orbit animation reads and writes positions through `pointerHandler`, and it advances its angle with an ambiguous `deltaTime`. The rest of the game now uses `position` for object coordinates and unit-specific delta fields. OrbitAction needs to follow the same conventions so an orbit keeps turning at one full revolution per second. A Gem centre should still halve that speed.

Right now `orbit(radius)` places the target with cos and sin of `angle`. It scales both axes by the target's width times the radius multiple, then offsets by the centre, writing `pointerHandler.x/y` on the target and reading it on the centre. Once `timer2` reports done, `tick` adds `speed * Globals.updater.deltaTime` to the angle. The `speed` constant is 2π/1000, so it only gives one turn per second if the delta is in milliseconds. The comment on it just says "units of deltaTime", which hides that assumption.

Other behaviors are moving to `position` and are splitting the delta into explicit fields. The homing, pursuit and attract code multiply pixel-per-second velocities by `deltaSeconds`. For this action the matching field is `deltaMillis`, and the speed constant stays as it is. I could convert to `deltaSeconds` and rescale `speed` to 2π, but that would also require rechecking the Gem-halving code. Keeping milliseconds is the smaller change, and I'll update the comment to say "ms". Field renames to `position` are mechanical; the width-on-both-axes quirk stays. A test should check that after 250 ms of ticks past `timer2` the target sits a quarter turn around the centre, and that a Gem centre gets only halfway there.